SurfaceHolderCallback compares the SDK level against the bare number 26 in two places: when it picks the resize helper and when it decides to make the surface view transparent. Readers have to know that 26 means Android O. These checks should use the named platform version so their intent is clear, with behavior unchanged.

The constructor makes two version checks. It sets isLegacy when the SDK level is below 26, and that flag decides between MultiCallback and CallbackHolder for resizeHelper. Separately, it sets the surface view's alpha to 0 when the SDK level is below 26. Both checks use a raw literal. The comments explain it, but the literal can drift from the comment, and it doesn't match the named version codes that similar checks elsewhere in the codebase are moving to, such as O_MR1, Q and R.

I'll replace 26 with Build.VERSION_CODES.O in both comparisons. I'll keep the existing operand order and strict less-than, so API 26 itself still takes the non-legacy path and keeps its alpha. Build is already imported, so no new import is needed. Because VERSION_CODES.O is a compile-time constant equal to 26, behavior doesn't change. A test should confirm that at API 25 the legacy helper is chosen and alpha is 0, and at API 26 neither happens.